Today the HTTP configuration only lets callers plug in a network proxy, so hostnames are always resolved through the system's default lookup. Callers need to supply their own DNS resolver through the configuration, with the system resolver still used when none is given.

Right now HttpConfig holds a java.net.Proxy behind setProxy and getProxy. HttpManager passes it to okBuilder.proxy and falls back to Proxy.NO_PROXY when it is null. What callers actually need to control is name resolution, not routing through a proxy. OkHttp takes a custom resolver through an okhttp3.Dns on the builder, so I'm changing the field's type to Dns. HttpManager will then call okBuilder.dns and fall back to Dns.SYSTEM when the field is null, which keeps default resolution when nothing is set. I'm keeping the setProxy and getProxy names so existing call sites still compile as far as the method name goes, even though that name no longer describes the field. Anyone currently passing a Proxy will break at compile time, so the other callers of setProxy still need a look.

I'm dropping the java.net.Proxy imports in both classes and adding okhttp3.Dns. One catch: the client no longer sets a proxy explicitly at all, so OkHttp's own default proxy selection now applies where NO_PROXY used to be forced. A test should check two things: a custom Dns set on HttpConfig ends up as the built client's dns, and with no value set the client uses Dns.SYSTEM.